Every time the materials screen is rebuilt, each full-name field gets a brand-new string mirror. Each one stays subscribed to its source name field and keeps updating it. These mirrors pile up over the life of the source field. A rebuild should reuse the one string view per name field and still show the current name.

Today `asObservableString` on an `ObservableField<FullName>` always makes a new `ObservableField<String>`. It copies the current name into it right away. It then adds a property-changed callback to the source that copies later non-null names, so a source that turns null keeps the last string. The callback is never removed. On every screen rebuild the same source field therefore gets one more listener and one more mirror that is kept alive. That is a growing leak, and every name change does redundant work across all of them.

I'll keep a `WeakHashMap` keyed by the source field, so the cache does not hold dead sources alive, and return the existing mirror when there is one. I am not adding a cleanup step or removing old callbacks, because nothing here marks when the screen is done with a cell. Reuse has to match what a fresh mirror shows, so on a cache hit I set it to `get()?.toString()`, null included. A null source still leaves the string in place once set, through the callback. One thing checks out: the `WeakHashMap` value does not hold the source strongly through the callback, because the callback captures the mirror and the source holds the callback. Tests should check that the same mirror comes back on repeated calls, that it resets to the current name (including null) on reuse, and that later changes still propagate.